The folder-name field throws away an entire inserted chunk of text if it contains even one forbidden character. A typed or pasted name such as "a/" disappears completely. The field should still reject single forbidden characters as they are typed, but keep multi-character inserts like that one.

Right now the nameFilter checks every character of the inserted source against INVALID_CHARACTERS. If any one matches, it returns "" and the whole insert is dropped. That is harsh when a keyboard commits a whole word at once, or when text is pasted: one stray "/" or "." throws away everything the user entered. I want to test the inserted string as a whole against INVALID_CHARACTERS with contains. A lone "/" is still rejected, and so is a run like "?." because it sits contiguously in that set. A mixed insert like "a/" passes.

I am not stripping the bad characters out of the insert and keeping the rest. The wanted rule is all-or-nothing on the exact inserted text, and the class doc comment must be rewritten to say that.

Deletion needs care. Its source is empty, every string contains "", so the filter now returns "". Replacing the range with "" still deletes, so that works, and the inline comment should say so.

A test should pin down four cases: "/" and "?." are dropped, "a/" is kept, and a deletion still deletes.